The charge screen's presenter still reaches the user store through the old companion accessor and binds its Rx streams with a cryptic single-letter RxLife helper. Both APIs have been renamed project-wide, so this presenter falls out of step. It should use the current names while keeping the same balance display, balance refresh and user-info check.

Today ChargeV2Presenter does three things. On attach it observes the "MoneyXb" property of FUser, with the view as lifecycle owner, and forwards each value to showMoney. Its unsubscribeMoney method asks FUser to refresh "MoneyXb". The charge request and checkXiuUser both bind their observables with RxLife.g(this) before subscribing a V3Observer. Other callers, such as AccountManagerPresenter, are moving from FUser.Companion to FUser.INSTANCE and from the letter-named RxLife helpers to RxLife.asOnMain. This presenter has to follow, or it stops lining up with the shared API.

I keep the changes mechanical. The property observation now goes through FUser.INSTANCE.getInstance(), and both RxLife bindings become asOnMain(this). The refresh is the one spot that is not a plain rename: it moves onto FUser.INSTANCE.getCounters(), so I still need to check that the counters object owns "MoneyXb" refreshes. Nothing should change in observer callbacks or in how the view is bound. A test should pin down three things: showMoney still receives balance updates, the charge and user-info subscriptions are dropped with the presenter's lifecycle, and unsubscribeMoney still triggers a "MoneyXb" refresh.